The binding for a favorite-episode item can't be driven generically: setting its episode by variable id does nothing, so any adapter or layout path that binds through the generic variable setter leaves the row blank. Titles also go through a project-local text helper instead of the standard data-binding TextView adapter. The binding should accept its episode generically and set text the standard way.

Right now FavoriteItemBinding only exposes setEpisode directly. It has an onFieldChange override, but nothing routes a generic setVariable call to the episode. A caller that binds by variable id therefore gets no effect, and the title and icon never update. In executeBindings, once either bit of the 0x3L dirty-flag mask is set, the title goes through TextBindingAdapters.setText and the icon through ViewHelpers.loadImage. A null episode still passes a null title and URL through.

I'll override setVariable so that id 5 casts to UiEpisode and calls setEpisode, and every other id returns false. That matches the sibling download, queue and sheet bindings, which also use 5 for the episode. I'll switch the title call to androidx TextViewBindingAdapter.setText, which should probably treat a null title the same way. The same pair of edits is needed across the other item bindings. A test should check that setVariable(5, episode) returns true and fills in the title, that an unknown id returns false, and that a null episode doesn't crash.